Rhombus tile highlights have two faults. One built from a tile point and image name never stores that tile, so its tile stays at (0, 0) even though it is drawn in the right place. One read back from a saved game is recoloured with the colour it already holds, so it never picks the image for that colour. Both should keep the right tile and colour image. Drawing must also use the renamed matrix stack push/pop calls.

In the constructor that takes a tile Point and an image name, the code copies the point into a local, converts it to screen coordinates with IsometricHelper.tileToScreenF and shifts x by halfTileSize. It never assigns the tile field, and its own comment admits this. Anything that later asks a rhombus which tile it covers gets (0, 0). The fix is to store a copy of the point in this.tile and compute coords from it. That keeps the caller's Point unaliased and replaces the now outdated comment. The Kryo constructor writes the deserialised colour straight into color and then calls setColor(color). The comment I plan to add implies that setColor only chooses the image when the colour changes. Passing in the current value is therefore a no-op. So I read the colour into a local, readColor, which starts as the current color, and pass that in. When no colour field is present, behaviour is the same as today. I prefer this to calling the image selection directly because it keeps setColor as the single place that maps colours to images.

The matrix stack methods are being renamed from pushMatrix/popMatrix to push/pop across the project. UIImage and UISlide are updated the same way, so draw must follow or it will not compile. Other callers still need a check. Tests should cover three things. A rhombus built from a tile must report that tile. A round-trip through Kryo with a non-default colour must end with the colour-specific image. A save without a colour field must load exactly as before.